A text field's focus binding only reports focus when it changes. If the field already has focus when the binding attaches, subscribers never learn that and treat it as unfocused until the next change. The binding should report the field's current focus state right away.

Today the focus binding for a text field calls super.bind and then, if the widget is an app.ui.textfield.AbstractTextFieldValue, subscribes focusChanges::onNext through observeFlag. That delivers only transitions. A field that already holds focus at bind time, for example one focused as a screen opens, emits nothing. Downstream logic that gates on focus, probably things like a chat input's send behaviour, sits in a wrong "unfocused" state until the user taps away and back.

The fix is to push the current state once, after registering the observer. I'll cast the widget once and call focusChanges.onNext(field.view.hasFocus()). I considered making observeFlag replay the current value itself. But that touches every other caller of observeFlag, and this focus binding is the one place that needs a starting value. Pushing after subscribing means that if the flag observer ever emits immediately, the current value can be sent twice. Subscribers should tolerate a repeated value, and it's worth checking whether any of them count emissions. Widgets that aren't text fields keep their current behaviour. A test should bind to a field that is already focused and expect a true to arrive without any focus change.